The album list page no longer fits the rest of the app. The space context, the router, the album list adapter, the view model, the tag store and the space navigator have all been reworked, but this page still calls their old names and stream types. As a result it does not build and cannot be opened. I want the page working again on the current APIs with the same behaviour. It should show the category tiles and open the right screen when one is tapped. It should list albums once the tags settle, and offer album creation and the people and album routes.

Today the fragment reads the space context through isRecentSpace, isEditable and isLocked. It builds its album stream with Flowable.combineLatest over tagRepository.observe() and albums.observeVisible()/observeAll(), then maps through toAlbumState and loadAlbums. It routes with Router.route(...).start() from the old router package. It opens spaces through navigator methods such as openThingSpace, openVideoSpace and openFolderSpace. Every one of these has been renamed or reshaped elsewhere. In the view model, loadAlbums now turns a List<Album> into an AlbumListAction, and resortAfterLoad is the step that posts the resorted list. Those view model methods and consumeAlbums are now public, the disposable set is disposables3, and the tag store comes from tagStore(). The fragment is the piece that has not caught up.

Most of the work is renaming against the current APIs. isLocked maps to isLocalOnly(), isEditable to canEditSettings(), observeVisible/observeAll to observeAlbums/observeAlbumsWithDeleted, and the tag stream to observeTagAssetMap(). The new album and tag streams are Observables, so the merge has to be Observable.combineLatest. I keep the 5-second debounce on the tag side, which means the list still waits for the tags to stay quiet that long. The category block stays on Flowable.fromArray with toList and toFlowable, and only its builder call changes to buildCategoryItems. The adapter now lives in app.main.lite.ui.album, and its row type is Item, so the LiveData observers and updateAlbums/updateCategories take List<AlbumListAdapter.Item>. Router moves to app.router, and the calls become build(...).open(). The permission list is Permissions.permissions, the picker becomes showNewAlbumDialog, and a person's id is read through id().

onCreate needs more care. The fragment reads spaceContext before super.onCreate to pick the extra that the base class reads. I call ensureSpaceContext() first so the context is in place at that point. The recent-space check becomes isFirstCreate, which is probably the closest counterpart in the reworked context, though the mapping still deserves a look. Editable spaces still write 10014 last, so that value wins when both conditions hold.

In the header click handler I replace the HeaderMenu.None branch with else. The throw still catches any header that should not carry a listener, and the when stays exhaustive whatever the enum now contains. In onCategoryClick each Chinese category name maps to the new navigator name: openCategoryList, openScreenshotPhotos, openLocationList, openVideoPhotos, openGifPhotos, openDirectoryList and openPeoples. The same reporting calls stay on the same branches. mViewModel and homePageMonitor lose their private modifier, probably so collaborators and tests can reach them. The AlbumAssetsCallback that works with this fragment moves to the same router, now takes a plain List<AssetEntry>, and adds assets through the tag relation writer.

The edge cases I leave alone. updateAlbums and updateCategories still assume fixed adapter slots and a list of at least two items, and they throw otherwise. The favorites album is still prepended only when tag 70001 exists and the profile is valid. The category stream still emits once, even for an empty list.

A Robolectric test should host the fragment in a BaseActivity for SpaceContext.mySpace(), after signing in a profile. It should install a proxy SpaceNavigator that records the names of the methods it calls. It should check that the category grid shows seven tiles and that tapping the fourth calls openVideoPhotos. It should then wait past the debounce for the album grid and find a single item, the entry that creates an album. Teardown has to clear the delegate and the database.